Quarantining a flagged file still looks up the file's identifier through an `md5` field on its record info. That field is being replaced by a more general `hash` field, so the quarantine step has to use the new field. Otherwise quarantine does not compile or names files from stale data.

In `TreatmentManager`, when `bl` is true, the code calls `ApkScanUtils.quarantineFile` with four arguments: the file, `fileRecord.info.md5`, the canonical "quarantine" directory under `context.getNoBackupFilesDir()`, and a `BillingServiceHelper` built with 15, this manager and the record. If the call returns null, the request finishes with code 3. The record's info type is moving from an `md5`-specific field to a generic `hash` field, probably so that the stored digest is not tied to one algorithm. This call site is one of the readers of the old name.

The fix is to pass `fileRecord.info.hash` in place of `md5` and leave the directory and callback as they are. Other readers of `info.md5`, and possibly code that writes or persists it, probably need the same rename, which I still need to check. `quarantineFile` may also use the value as a file name or key. If the hash format or length changes, files quarantined earlier under MD5 names might not be matched. A test should check that the quarantined file is keyed by `info.hash` and that a null return still finishes the request with 3.